In OleFrameListeners, the private list that holds the OleFrameListener instances loaded from the "oleFrame" extension point is called `editors`, and the loop variable is called `editor`. These objects are frame listeners, not editors. The misleading names make the class harder to read and easy to confuse with the editor-provider code nearby. The names should match what the class actually holds, with no change in behaviour.

Right now the private constructor creates `editors` as an ArrayList with initial capacity 1. It walks the configuration elements of the BUNDLE_ID/EXTENSION_NAME extension point and asserts that each `id` is not null. For each element it calls createExecutableExtension on ATT_CLASS, casts the result to OleFrameListener into a local named `editor`, and adds it to the list. AssertionFailedException and CoreException are logged. getOleFrameListeners copies the list into a fresh array, so callers cannot change it. The only problem is naming: the field and the local say "editor", but they hold listeners. The names probably come from a template copied from an editor registry.

I'll rename the field to `listeners` and the local to `listener`, and touch nothing else. The capacity, the assertion, the logging and the copy-on-return stay exactly as they are. The field is private and the local is scoped to the loop, so nothing outside this class depends on either name, and the public method getOleFrameListeners keeps its name. I could also add generics to the raw List at the same time, but I'm keeping this a pure rename. The neighbouring files are getting the same kind of readability cleanup. No new behaviour needs a test.